StartCoroutine and the other two-argument coroutine bodies still type themselves with the unclear names ev3 and rw1 for their function interface and continuation. Readers cannot tell from the signatures what contract these classes fulfil. They should declare the standard Kotlin Function2 and Continuation types so their role as suspend blocks is obvious and type-checked against the real library types.

StartCoroutine extends bu9 and implements ev3. Its constructor takes an rw1 completion and passes it to super(2, completion). create takes and returns rw1, and invoke casts its second argument to rw1 before calling create and then invokeSuspend with Unit.INSTANCE. From that usage, ev3 is plainly a two-argument function interface and rw1 is a continuation. Other classes such as BoundFetchLambda, IcaRegistrationCoroutine, DispatchCoroutine2, FileMoveCoroutine and ChatListQuery follow the same pattern and are being switched together. I will import kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and use them wherever ev3 and rw1 appear here: the implements clause, the constructor parameter, create's signature, and the cast in invoke.

I am leaving bu9 as the superclass. Renaming it touches far more code, and it still has to accept Continuation in its super(2, completion) call and in its create override. I still need to check that. Whatever else refers to ev3 or rw1 also needs a look so that nothing is left half-converted. The kind switch and the logic that starts the repository should not change. A test should build StartCoroutine for each kind, call invoke with a scope and a Continuation, and confirm it still compiles and that each kind still runs its branch.